The tramite list screen reaches its server configuration and REST service through calls like `a.s.t.q(...)` and `a.s.t.p(...)`, whose names say nothing about what they return. Other fragments are moving to descriptive helpers on `AppUtils`. This screen should use the same readable, shared helpers, so that it is consistent with the rest of the app and easier to maintain. Behaviour must stay the same.

Right now `TramiteListFragment` gets a `ServerConfig` in two places through `a.s.t.q(getContext())`. One is for the invisible-tramite ids split on ';', and the other is for the visible-tramite check inside the loop. It gets the REST service through `a.s.t.p(...)` in two places. The static `loadTramites` uses it to call `listTramites`, and `onCreateView` uses it to call `getTramitesVersion` with a `VersionCallback`. The names are opaque, and they don't match how `ConfigFragment`, `DraftListFragment` and `JustificanteFragment` are being changed to call `AppUtils.getServerConfig`, `AppUtils.getRestService`, `AppUtils.hasUser` and similar. I'm choosing `AppUtils` and not the `SessionUtils` helpers that `ConfigFragment` used, because `ConfigFragment` is dropping `SessionUtils` for `AppUtils` too. That leaves one place for these accessors. `AppUtils` is already imported here for `getApiLanguage`, so I don't expect a new import, but I should check that.

This has to be a pure rename in behaviour. `AppUtils.getServerConfig` and `AppUtils.getRestService` must return the same objects as the old `q` and `p`, and I still need to confirm that in `AppUtils`. The `Integer.valueOf` parsing of `getInvisibleTmt()` and its `NumberFormatException` behaviour stay as they are. A test should check that the same tramite ids are hidden for a given invisible-id string, and that `listTramites` and `getTramitesVersion` still go out with the same language and callbacks.